The home header's scan action currently calls the static PermissionFragment2 helper and passes a magic request code (10) itself. The header should go through the home fragment's own permission-request entry point, so the fragment owns how it asks for scan permission. Also, the click handler's activity class variable should be typed as an Activity subclass rather than any class.

Right now HeaderClickListener's scan case passes the OfflineFragment, the scanKit preset, false, a kind-1 ScanOrCreateAction and the literal request code 10 to the static PermissionFragment2.startRequest. So the listener both knows about the permission helper and picks the request code. I'm routing the call through offlineFragment.startRequest with the same preset, flag and callback, and dropping the code. That way the fragment decides how the request is made and which code it uses. The other option, keeping the static call and only tidying it, would leave request codes spread across callers.

I still need to check that OfflineFragment has a startRequest(preset, boolean, callback) that forwards to the same mechanism and still uses code 10, or whatever its result handling expects. The cls local becomes Class<? extends Activity>, which needs the android.app.Activity import. A test should pin down that tapping the scan header still triggers the scanKit permission request, and that ScanOrCreateAction kind 1 still runs when the request returns.